The simulation bill edit form has two problems. First, several places query data sets and iterate over the rows, but never release the data sets afterwards, so each use of these actions leaks database or cursor resources. Second, when rows are added to the entry grid after the manual rows that were kept, their sequence numbers start at the current row count. That collides with the last existing row's number rather than following it. New rows should be numbered directly after the existing rows, and every query should release its resources once it has been read.

In this plugin, several methods open a DataSet, walk it with forEach to fill maps, sets or arrays, and then carry on. Those are dataSet for the srcbill lookup, queryDataSet for entrydemandsrc, the queryDataSet that reads operator and e_stockorg when a row is returned, and the one in the method that appends rows. Nothing closes any of them. Each of these data sets probably holds a cursor or connection until it is garbage-collected. I close each one right after its forEach has copied what is needed into local collections, since nothing reads it afterwards. I prefer this to a try-with-resources restructuring because it keeps the change small and leaves the lambdas untouched. The catch is that an exception thrown inside the forEach would still skip the close. That is an accepted gap for now and may deserve a follow-up.

The seq bug is off-by-one. getEntryRowCount("entryentity") returns how many rows exist, and the comment says new rows follow the kept manual rows. If seq is 1-based, which the returned-row code's parseInt(retrunrow) + 1 suggests, the first new row should be count + 1. Starting at the count itself duplicates the last manual row's seq. When the grid is empty the first new row becomes 1, which matches the 1-based convention.

A test should add rows after N retained manual rows and assert that the new seqs are N+1, N+2 and so on with no duplicates, including the N = 0 case. It should also check that each queried data set is closed after its callers run, which can be done by mocking the DataSet and verifying close().